Editing an existing medicine needs test coverage for its visibility. When staff open a medicine that is set to hidden and save it without touching the visibility field, the form should show "Hidden". The save request should keep the same id and a hidden visibility value. Nothing checks this today, so a change to the edit form could silently make hidden medicines visible to parents again. I want that behaviour pinned.

The existing tests drive the add flow of MedicationAddActivity. They fill the fields found by hint, click the button and check the JSON the test server receives. The edit path is not exercised: the activity is opened with an existing medication passed as the "med" extra and sends "medicamentedit". The risky part of that path is visibility. A hidden medicine has to be shown as "Hidden" in the Visibility field and sent back with visibility "0". Any default applied while populating the form would quietly flip it.

I build the medication with Gson from a JSON body shaped like the server's list response, then take the first entry of medicationList. That runs the same deserialization the app uses on real data, so string-typed fields like "visibility":"0" and "id":"4" arrive as they would in production. It also avoids guessing how MedicalMedication.Medication is constructed. I start the activity through Robolectric.buildActivity with an Intent built on RuntimeEnvironment.getApplication(). That needs new imports for Gson, RuntimeEnvironment and MedicalMedication. No production code is touched.

The test pins two things. First, the Visibility field, found with the existing byHint helper, reads "Hidden" before any interaction. This catches a form that ignores the incoming value. Second, after clicking R.id.button, the request awaited under "medicamentedit" contains "id":"4" and "visibility":"0". That covers both the right record and the preserved state. The string checks assume the serialized values stay quoted strings, like the existing assertions on dose and frequency.